The image client treats a 405 response as a case that should decode a bitmap, but the bitmap always comes back null for 405. Image bodies sent with a 405 status should be decoded and delivered to onFinished like those from successful responses.

Right now, when the response code is between 100 and 399 or equals 405, the code calls BitmapFactory.decodeStream on httpUrl.getInputStream(). HttpURLConnection throws from getInputStream for error statuses, and 405 is one of them. So the 405 branch never decodes anything. The exception is probably caught further down, the bitmap stays null, and the 405 special case has no effect. For 405 the body is available from getErrorStream() instead, so I pick the stream by status: the error stream for 405 and the input stream otherwise. I keep the existing condition as it is, so a 500 still gets no decode. One edge case is that getErrorStream can return null when there is no body. I still need to check that decodeStream handles a null stream by returning null and does not throw.

The test should send a PNG with status 200 and another with status 405, and expect a decoded bitmap in both cases with the matching code. It should also send a 500 with a text body and expect a null bitmap and code 500.